The names in this helper class say almost nothing. getBuildConfigValue takes parameters called ctx2 and name2, and its locals and caught exceptions carry numbered names like clazz3, f0 and cnf0. The three decoder methods decodeArched, decodeAccelerated and decodeSearched have names that don't describe what they do, so readers must rely on the doc comments to tell them apart. I want descriptive names that match each method's documented behaviour, with no change in behaviour, so the class is easier to read and review.

getBuildConfigValue builds a class name from the context's package name plus a suffix, looks up a public field with getField, and reads it statically with a null receiver. It returns null on any of the three caught reflection failures, and only the ClassNotFoundException and IllegalAccessException branches print a stack trace. None of that needs to change. The trouble is that the parameters, the class and field locals, and the exception variables all have numbered names that hide their roles. I'll rename them to ctx, fieldName, clazz and field, and use a plain e in each catch. Each catch block has its own scope, so reusing e is fine.

The decoders are the bigger readability issue. Going by their doc comments, two of them use the same stepping key scheme and differ only in the starting key. decodeAccelerated's comment states a start of 56, so decodeStepped56 says exactly what it does. For decodeArched I'll use decodeStepped217, but first I need to check that 217 really is the starting key in its body, because the comment excerpt I'm working from doesn't state it. decodeSearched XORs with m0 ^ m1 applied to a single byte, so decodeWithKeyPair describes it better than the current name. I'm renaming rather than merging the two stepped decoders into one method with a start parameter. Merging would be tidier, but it would change the null handling: one clones its input outside the try and throws on null, while the other returns null. That difference has to survive as it is.

All three decoders are public static, so renaming them breaks any caller. decodeEmpty is called from getBuildConfigValue, and I need to search the project for every use of decodeArched, decodeAccelerated and decodeSearched and update them. Probably they're only called within this class, but that still needs checking. Any reflective lookup by method name would only fail at runtime, with a NoSuchMethodException rather than a compile error, so I'll search string literals too. The doc comments already describe behaviour rather than names, so I expect they can stay.

A test should pin down that every decoder returns the same output as before for representative inputs, including empty arrays and the m0 == m1 case. It should also cover null handling: decodeStepped56 throws on null, decodeStepped217 returns null, and getBuildConfigValue throws NullPointerException for a null context but returns null for a missing field.